The Robolectric backend tests can only check what a signed-out visitor sees in Home. The existing HomeTest checks that the member-only drawer entries, My Profile and Sign Out, are hidden. Nothing shows that a real sign-in against the backend changes that. We need the tests to be able to sign in the way a person does: open the link in the drawer header, fill in the sign-in form, submit it, and land back on Home. Then a test can confirm that a member sees the Sign Out entry and a welcome greeting in the header.

The test base can already launch Home through an ActivityController, relaunch it, and run the main looper until a condition holds or ten seconds pass. That is where Volley delivers its answers. What it cannot do is drive the UI. Every test so far starts from the signed-out state, so the member side of the drawer is untested. I want the sign-in to go through the same path a user takes: the txtSignIn link in the navigation header, then SignInFragment, then btnSignIn. That way the tests cover the real flow and not a faked session.

I'll add a signIn(email, password) helper built from small pieces that later tests can reuse. The pieces are navHeader(), which gets header view 0 of nav_view; shownFragment(), which gets whatever sits in fragment_container; and type and click, which look up views inside fragment_container so they don't collide with same-named ids in the drawer. The helper clicks the header link, waits until the shown fragment is a SignInFragment, fills in etxtEmail and etxtPassword, and clicks the button. It then waits until the application's shadow reports a started activity, because a successful sign-in probably restarts Home. Finally it returns relaunchHome(). Waiting on peekNextStartedActivity keeps the test tied to the backend's answer rather than to a fixed delay. If the sign-in fails, the wait should run to its timeout instead of hanging.

Two more helpers come with it. openDrawerItem calls performIdentifierAction on the menu, because that hands the id to Home's listener the way NavigationView does. dialogMessage reads android.R.id.message from ShadowDialog's latest dialog and returns null when no dialog exists, so failure tests can assert on the server's message. Both click and openDrawerItem end with waitFor(() -> true) to drain pending looper work.

The first test signs in as juan@example.com and asserts two things: nav_sign_out is visible, and the visible texts in the header include "Welcome". These pin down both sides of the logged-in drawer. That account needs to exist in the backend fixture the tests run against, which still needs a check.